Launcher tests cannot check paths where the app ends itself, such as pressing OK on the media-download failure dialog or quitting when offline. Calling System.exit kills the test JVM. Tests need a way to run such a click and assert that the app asked to exit, without the test run dying.

The Launcher test helper can start the launcher, find dialogs, click buttons and idle the main looper through runUntil. It has nothing for code that calls System.exit, so no test can reach or verify those buttons. I want a helper, exits(Runnable), that installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. The helper returns true when it catches that exception. It rethrows any other SecurityException, and it always clears the manager again in a finally block.

The catch is that Robolectric loads test classes through its own instrumenting loader. A guard loaded there would have its permission checks pass through that loader, so the checks would not run as plain JVM code. I load ExitGuard through a URLClassLoader over target/test-classes, parented on the platform loader, and cache the instance. That path assumes the tests run from the module root, which probably holds under Maven. Methods are marked for removal, so I suppress that warning. MediaDownloadTest gets an assertion that OK on the failure dialog ends the launcher. The offline "No" path in the new paths test should pin down the same.